The presenter factories that hand an image loader and an app manager to presenters declare those dependencies with unclear short type names, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, instead of the framework's `ImageLoader` and `AppManager` types. The famous-link presenter factory is one of them. This makes the factories hard to read. It also probably leaves them out of step with what the presenters and the dependency graph actually provide. Each factory should state these two dependencies in terms of the real `ImageLoader` and `AppManager` types, with the same parameter order and the same behaviour.

Today FamousLinkPresenterFactory imports `com.jess.arms.http.a.c` and uses the bare `c` as the type of `imageLoaderProvider`. It refers to the app manager as `com.jess.arms.b.c`, fully qualified. Those two unclear names appear in the field declarations, in the constructor signature and in the static `create` method. Everything else is ordinary wiring. The model, view, `RxErrorHandler` and `Application` providers plus the members injector are stored, and `create` simply forwards its seven arguments to the constructor.

The need is to say what these dependencies really are. The image loader should be `com.jess.arms.http.imageloader.ImageLoader` and the app manager should be `com.jess.arms.integration.AppManager`. DetailPresenterFactory, InvitedReviewPresenterFactory and TaskListPresenterFactory carry the same two unclear types in the same constructor and `create` parameter positions. They get the same treatment, so the whole set stays consistent. Other factories probably follow the same pattern and still need a check.

I'll replace the `c` import with an import of `ImageLoader`. The app manager keeps the fully qualified form, now `com.jess.arms.integration.AppManager`. That matches how the other factories spell it and avoids any clash with a short name. I'm not adding type aliases or wrapper types. A thin adapter would keep the unclear names alive and add indirection for no gain. Parameter order stays exactly as it is, with image loader sixth and app manager seventh, so existing callers of `create` and of the constructor only see a type change. The null-check asserts stay as they are. They still guard only when assertions are enabled, so a null provider is stored and fails later in `get()`.

I still need to look at the part of `get()` I'm not touching. It probably passes `imageLoaderProvider.get()` and `appManagerProvider.get()` into the FamousLinkPresenter constructor, and that constructor must accept `ImageLoader` and `AppManager` or the class won't compile. The components or modules that call `create` must also supply providers of the new types. A test should build the factory through `create` with stub providers of each type, call `get()`, and confirm the presenter receives the same image loader and app manager instances. It should also check that `create` and the constructor behave identically.